The production detail screens branch on bare integers 1 through 6 for the search or task type. In NoteDialog, 4 means the note-start task and 5 the note-done task. The same literals recur across the dialog, presenters, fragments, activity and holder, with comments explaining what each number means. That makes the code hard to read and easy to break if a value is mistyped or changes. The type checks should read by meaning, from one shared definition, with behaviour unchanged.

Today NoteDialog switches on search_type in three places. When the dialog is shown, case 4 fills employeeET from employee_start and case 5 from employee_done. On save, 4 stamps date_start with TimeUtils.getTodayTime() and 5 stamps date_done. In updateEmployee, 4 writes employee_start and 5 writes employee_done. Any other type falls through and does nothing. The code knows 4 and 5 only as numbers, so comments have to explain them. NotePresenter, ItemHolder, DetailFragment, DetailActivity and DetailPresenter repeat the same numbers for the same meanings.

I'll name these types once, as constants in ProductionUtils under the production task package. Every site then imports the same definitions: PRODUCTION_NOTE_TASK_START and PRODUCTION_NOTE_TASK_DONE for the note types, and sent, done, in-storage and take-material for 1, 2, 3 and 6. A per-class constant would be the easier move, but the numbers are shared across modules, so one source keeps them in step. Java switch labels need compile-time constants, so these must be static final ints, not plain fields. An enum would also mean changing how the type is passed through DetailActivity and the presenters, which is a wider change than I want.

Behaviour must stay the same. The constants have to keep the values 4 and 5, and the others 1, 2, 3 and 6, because callers probably still pass these ints. Unrelated values must still fall through with no effect. A test should check that each constant equals its old number. It should also check that the dialog still stamps date_start for the start type and date_done for the done type, and writes the matching employee field. Other callers that still use raw numbers need a look later.